The crash handler in TryMe builds an Intent for the activity to relaunch and then makes a second copy of it before handing that copy to PendingIntent.getActivity. The copy adds nothing. The restart path should be simplified so it passes its intent directly, with the same relaunch behaviour as today.

Right now the uncaught-exception path creates `intent` for `myActivityClass`, then copies it into `theIntent` with the Intent copy constructor. The copy goes to `PendingIntent.getActivity` with request code 0 and `intent.getFlags()`. Nothing changes `intent` between the copy and the call, and nothing uses `theIntent` afterwards, so the copy only adds an extra allocation and a second name to follow. A fresh Intent has no flags, and the comment says that with request code 0 the same PendingIntent is matched and reused across crashes. That depends on the intent's component and the other fields Intent.filterEquals compares, not its flags, and those are the same on either object. Passing `intent` directly therefore keeps the matching the same.

The AlarmManager scheduling with `AlarmManager.RTC` and the zero delay stays as it is. The `intent.getFlags()` argument also stays as it is. A test should check that after the handler runs, a PendingIntent for `myActivityClass` with request code 0 is scheduled, and that it matches the one created on an earlier crash.